The house-prestore binding class still uses unclear short names where the standard library types and helpers belong. It casts observed fields to androidx.lifecycle.f0_2, loads the "more assets" drawable through d.a_2.b, and sets the end drawable and text through f1.f_2.c and f1.f_2.h. Nobody reading or maintaining the class can tell what these are, and they do not match the rest of the data-binding code. The class should refer to the real LiveData, AppCompat resource, and TextView binding-adapter APIs. Its behaviour should stay exactly as it is today. Sibling binding classes need the same cleanup.

Today the field-change dispatch in this binding sends local field id 0 to onChangeInfoLiveData and id 1 to onChangeNameLiveData. Any other id returns false. Each handler sets a dirty bit only when fieldId equals BR._all, and the name handler sets 0x2L. In the execute step, the drawable is loaded only when hasMultipleAssets is true. It is set as the action view's end drawable under mask 0xdL, the click listener is attached under 0xcL, and the asset name text is set under 0xeL. The logic is fine. The problem is that the types and helpers it calls have names that carry no meaning: f0_2, d.a_2.b, f1.f_2.c and f1.f_2.h.

By how they are used, f0_2 is the observable the handlers receive, which is LiveData. d.a_2.b takes a context and a drawable id, so it matches AppCompatResources.getDrawable. The two f1.f_2 calls take a TextView with a drawable or a string, so they match TextViewBindingAdapter.setDrawableEnd and setText. I could add imports and use short names, but this file already writes the lifecycle type fully qualified. So I keep full qualification and change only what the names point to. The dispatch, the masks and the synchronized blocks stay untouched.

The catch is whether f1.f_2.c really is the drawable-end setter and not start or top. The same goes for f1.f_2.h being plain text setting. I still need to check what those helpers do before I swap them, or the icon could move to another side. The casts are unchecked generic casts, but the raw type in a cast is still checked at runtime, so changing the raw type name changes the runtime check as well as compile-time checking. The sibling bindings need the same renames: AmountCardBindingImpl, ArrearsReceiptCardBindingImpl, and BillConfirmItemCardBinding, including the IncludedLayouts, DataBindingComponent and mapBindings names. One of those files would end up importing LiveData twice. Java tolerates a duplicate single-type import, but I should remove the extra line.

A test should inflate the layout with a LiveData name and a multiple-assets flag. It should check that the action view shows the name, and that the more-assets icon is in the end-drawable slot only when more than one asset exists. It should also check that clicking reaches the view model's listener.